Equality for recipe comments is unreliable. Comparing a comment with a different RecipeComment implementation can throw instead of returning false. Two comments with the same creation instant can also hash differently when their calendars differ in zone or settings. Equality and hashing must stay consistent so comments behave in sets and maps.

Right now equals in RecipeCommentImpl accepts any RecipeComment through its instanceof guard, but the next line casts straight to RecipeCommentImpl. Any other RecipeComment implementation, such as a proxy or a sibling generated class, throws ClassCastException instead of getting false. The simple fix is to guard on RecipeCommentImpl, the type the method actually casts to. Widening the comparison to go through the interface's getters would be bigger and could break symmetry with other implementations.

In hashCode, the created date goes through Calendar.hashCode, which mixes in time zone and calendar settings as well as the instant. I need to check that equals compares created dates by instant. If it does, two equal comments built with different zones or leniency can hash differently. Hashing getTime() keys the hash on the instant, and a null createDate still contributes 0. RecipeRatingImpl, RecipeImpl, UiRecipeMatchImpl and UserImpl use the same Calendar pattern and need the same treatment. A test should check that a foreign RecipeComment compares unequal without throwing, and that the same instant in two zones gives equal hashes.